The activity tests repeat the same scaffolding in every class. Each one builds a second conference client by hand wherever another member has to join, kick someone out or grant rights. Each one also keeps its own copy of the main-looper idle helper, and each resets the conference server both before and after every test. The duplication makes the tests noisy and easy to get slightly wrong. The tests should read as plainly as possible while behaving exactly as they do now.

In this full-screen test, two places ask `ConfCenterFactory` for a new conference and then call `InConference.enter` with "bob" or "carol". The chat, whiteboard and document tests do the same thing, sometimes as one nested call. I'll give `InConference` an `other(user)` helper that enters a fresh client from the factory. Then every test says "another member named X" in one line, and only the helper imports `ConfCenterFactory`. I'll also move the idle helper into `InConference` as a static method and import it statically, which lets the chat, whiteboard and document tests drop their private copies, and the chat and whiteboard tests their `Looper` imports. `enter` can use it too. This test calls `shadowOf(Looper.getMainLooper()).idle()` directly and keeps its `Looper` import, so it stays as it is.

The `@After` `resetServer` here, and its counterparts in the chat, whiteboard and document tests, only repeats what `@Before` already does with `ConfServer.reset()`. Any state a test leaves behind is cleared when the next test starts, so I'll remove those teardowns. Test classes not touched here might rely on a reset after the previous test and not reset on their own. That still needs a look across the suite. No new assertions are needed. The existing checks, that watching bob finishes when bob leaves and that being kicked out by carol finishes the rest, should pass unchanged. That shows the helper behaves the same as the code it replaces.